The ad library's sources are indented with four spaces, while the project's newer code, such as the Robolectric tests, is indented with tabs. Mixed indentation makes files inconsistent and diffs noisy whenever someone's editor reformats them. The foreground-tracking callback and the other library classes should use tab indentation like the rest of the project, and their behaviour must not change at all.

Right now `ForegroundCallback` counts started activities in `startedActivities`. It increments the counter in `onActivityStarted`, calls `enterForeground()` when the counter reaches 1, and decrements it in `onActivityStopped`. The other lifecycle methods are empty. The logic is fine for this task. The only problem is that every indented line is indented with four spaces, which clashes with the tab-indented test classes like `AdsTest` and `StartTest`. I am converting each leading four-space step to one tab and leaving the tokens, the blank lines and the method order exactly as they are. I am not touching the counter's starting value or any condition. Mixing real edits into a whitespace pass would hide them in review.

The same conversion goes into the other library classes, for example `LogUtils` and `AdSdk`, so the whole package reads the same way. I also need to check that Javadoc blocks keep their leading space before the asterisks. No new test is needed. The existing suite, especially `returnToForegroundShowsAnAd`, which depends on this callback, should pass unchanged. A comparison that ignores whitespace should report no differences at all.